DeleteStereotypeFromPropViewCommand, which removes stereotypes from the selected model element in the property view, no longer builds. The application context, project holder and transaction API it relies on have been reorganised, and the rest of the jcontrol delete commands are being moved over at the same time. I want this command to compile against the current API and behave exactly as before. It should find the current project's entity store and the main window's model editor, delete the selected stereotypes in one transaction, and still abort with an error dialog on a bad transaction.

Right now the command reaches the project's EntityStore through ProjectHolder.getInstance().doc. It reaches the main window through AppContext.getInstance(), importing both classes from jsystem.app. Inside execute it fills stereotypes from getSelectedStereotypes() if none were given and begins a transaction. It then removes the stereotypes, refreshes colours via StereotypeColors.setStereotypeColor, and finishes with es.commitTransaction(). A BadTransactionException shows a dialog and calls abortTransaction. Those accessors and the commit call are what no longer match the reorganised jsystem API. AppContext now lives directly in jsystem and exposes the app as a static application field. ProjectHolder sits in jsystem.core with getCurrentProject(), and the store ends a transaction with endTransaction().

I am doing a straight migration instead of adding a compatibility getInstance() shim in the old package. The sibling commands (DeleteRealizationFromPropViewCommand, DeleteRequiredInterfaceFromPropViewCommand, DeleteStereotypeDefinitionCommand, the tagged-value deletes) are moving to the same calls. A shim would only keep two access paths alive. The edits are confined to the imports, the store lookup, the commit call, getSelectedModelElement and getSelectedStereotypes. The control flow, the null check on stereotypes and the abort path stay the same. One AppContext import ends up listed twice; Java accepts identical duplicate single-type imports, so it compiles, but it is redundant.

The point to verify is that endTransaction commits the same way commitTransaction did, and that abortTransaction still pairs with it correctly after a BadTransactionException. Otherwise deletions could be left open or never undoable. A test should delete a stereotype through this command and check that it is gone from the element and that the change is committed. It should also force a BadTransactionException and check that the transaction is aborted and the model is left unchanged.